When a realm is created or updated from its representation, the WebAuthn policy fields on it are dropped: relying party name and id, signature algorithms, attestation preference, attachment, resident key, user verification, timeout, acceptable AAGUIDs, extra origins and passkeys, for both the two-factor and the passwordless policy. The WebAuthn login steps and register actions therefore run with defaults, whatever the admin or import file asks for. Those fields should take effect and persist. Fields left unset should not wipe values already stored. Where an attribute copy and the explicit field disagree, the explicit field should win.

Right now the realm-update code in RepresentationToModel applies a set of simple properties. Near its end it copies every entry of rep.getAttributes() onto the realm with realm::setAttribute, and then it stops. None of the webAuthnPolicy* getters on the representation are read. The two WebAuthn authenticators and their register actions now take their settings from a policy object. That object reads realm attributes named exactly like the representation fields: a "webAuthnPolicy" prefix for the two-factor policy and "webAuthnPolicyPasswordless" for the passwordless one. Unless something writes those attributes, every realm falls back to the built-in defaults.

Storing the policy as realm attributes keeps the persistence layer unchanged. RealmModel only gains default methods that build the policy from getAttribute, so no storage model has to learn new columns. That leaves one job for this method: turn each representation field into the matching attribute.

Order matters. An exported realm can carry these same keys inside its attributes map as well as in the dedicated fields. I apply the fields after the attributes loop, so the explicit field overwrites whatever copy the map held. The other order would let an older attribute copy override a value the admin just set through the proper field.

The conversion goes in a small static helper next to the policy, rather than twenty-three hand-written setAttribute calls. For a list it joins the elements with commas, which is the format the policy's list reader splits and trims. For any other non-null value it stores toString, which covers strings, Integer timeouts and Boolean flags. A null value does nothing. That gives partial updates the wanted meaning: a field absent from the request leaves the stored attribute alone. One consequence needs care. An empty list becomes an empty-string attribute, and the reader then returns an empty list instead of falling back to its default. For signature algorithms, that means an explicit empty list replaces the ES256,RS256 default. This relies on isWebAuthnPolicyAvoidSameAuthenticatorRegister and its passwordless twin probably returning a boxed Boolean. If they return a primitive, the value is never null, and an update that omits the flag would reset it. I should check that. The passkeys flag is only mapped for the passwordless policy, matching the representation.

The reverse direction also needs a look. Probably the model-to-representation export has to fill the same fields from the policy, or a round trip loses them. Admin endpoints that update the realm should go through this same method. The WebAuthn register action and authenticator need their policy-driven logic, and the passwordless subclasses override the policy getter and the credential type, with the passwordless authenticator also overriding requiresUser.

Tests should pin down several behaviours:
- Importing a realm with both policies set produces the matching attributes, and the policy getters return them: lists parsed back, the timeout as an int, booleans parsed.
- When a field and a same-named entry in attributes conflict, the field wins.
- An update with the fields null leaves earlier values intact.
- Unset passwordless values report resident key "Yes" and user verification "required", while the two-factor policy reports "not specified".
- Lists with several entries survive the comma join unchanged.